The root-insets helper builds its result by hand. It creates a WindowInsetsCompat from the platform insets with an unclear factory call, then pokes at its internal impl to set root insets and copy the root view's bounds. Callers across the code use the same opaque insets types and methods. The helper should instead rely on the standard AndroidX conversion that takes the view, so the insets it returns are complete and readable.

Today ViewHelper.getRootInsets returns null when the view has no root window insets. Otherwise it calls WindowInsetsCompat.g(null, rootWindowInsets), reaches into insets.mImpl, calls setRootWindowInsets(insets) and copyRootViewBounds(view.getRootView()), and returns the result. That duplicates by hand what AndroidX's WindowInsetsCompat.toWindowInsetsCompat(WindowInsets, View) is meant to do when given a view: attach root insets and the root view's bounds. Keeping the manual steps ties the helper to internal fields. The library call removes that coupling, and it also matches the other places moving to the public WindowInsetsCompat, OnApplyWindowInsetsListener and Insets types.

The null check stays, so a view with no root insets still yields null. Callers such as SearchExpandListener now take WindowInsetsCompat and call isVisible(8) instead of the opaque accessors. Other listeners and builders switch to getInsets, toWindowInsets and bottom in the same way. A test should check that a null root gives null. It should also check that, for a laid-out view, the returned insets report the same visibility and insets as the platform object.